The phone number input view model factory, like its sibling view model factories, handles its Koin scope and its parameters through types with unclear names (tn.h_2 and qn.a_2) and a lookup method named a. Nobody reading it can tell what is being resolved or how. We want this factory to work directly against Koin's own public scope and parameter types and their ordinary lookup call, the same way across all the factories. Behaviour must not change: it still builds PhoneNumberInputViewModelImpl from the caller's PhoneNumberSubmission and the same five services.

The factory's invoke receives two untyped objects. It casts the first to tn.h_2 and treats it as the Koin scope. It casts the second to qn.a_2 and passes it to DependencyResolver.resolveArgument, which pulls the PhoneNumberSubmission from index 0. The five services RoutingActionsDispatcher, NetworkStatePublisher, VerificationRequester, SetDefaultCountryCodeUseCase and SubmitPhoneNumberUseCase each come from koinScope.a(null, kclass, null). They are then passed to PhoneNumberInputViewModelImpl in a different order from the order they are fetched: the two use cases go first and routing and network state go last. The code works, but what those names mean is unclear, so the factory cannot be read or checked against Koin's documented API.

The fix is to name the real types. The scope becomes org.koin.core.scope.Scope and the parameters become org.koin.core.parameter.ParametersHolder. Each lookup becomes Scope.get with the KClass first and two nulls after it, probably the qualifier and the parameters. The old call had the class in the middle with a null on each side. The one thing to get right is matching the argument positions to the public signature, so that the class lands in the class slot and nothing else moves. I will keep the explicit Reflection.getOrCreateKotlinClass calls and plain nulls rather than moving to a reified or Java-specific helper. That keeps this a rename at the call sites, and each line still maps one to one onto the call it replaces.

The surrounding logic stays as it is. The resolveArgument call keeps its label "$this$viewModelFactory", its destructuring name, the PhoneNumberSubmission.class type and index 0. The constructor order and the explanatory comments stay too. The comments still hold: a ClassCastException on a wrong argument type, and a compile error if two of the distinctly typed locals are swapped. DependencyResolver.resolveArgument must accept a Scope and a ParametersHolder where it took the old types. That signature still needs a look, because if it still declares the old types this will not compile.

The same conversion has to go through every other view model factory that uses this pattern, so the project does not end up mixing old and new types. PrilaBexViewModelFactory, VolunteerStepStartViewModelFactory and StringKeyedSevenServiceViewModelFactory follow this shape, and there are probably more. Any remaining references to tn.h_2 or qn.a_2 elsewhere are worth searching for once the factories are done.

A test should build a Koin scope that provides stub instances of the five services. It should call the factory with a ParametersHolder holding a PhoneNumberSubmission, then check that the resulting PhoneNumberInputViewModelImpl received each stub in its intended constructor slot. A second case should pass a non-PhoneNumberSubmission at index 0 and expect a ClassCastException. That pins down both the lookup argument order and the behaviour the comments describe.